Several dialog callbacks across the app, including the group announcement confirmation, check the clicked button against a bare -1, and comments have to explain what it means. The positive-button check should read by name, so the intent is clear and consistent everywhere.

In the group announcement edit screen, the confirmation dialog ("确认以后将展示给所有群成员，确定更新？") only posts to the publicAnnouncement endpoint when onClick receives what == -1. A comment has to explain that -1 is the confirming "确定" button. The same bare -1 appears in many other DialogCallBack handlers: post exit, letter delete, unmute, system message delete, circle leave, show delete, push link and blacklist. Android already names this value DialogInterface.BUTTON_POSITIVE, which is -1, so comparing against that constant keeps the behaviour and makes the check readable.

I considered adding a project-level constant on DialogCallBack. It would only duplicate the framework one, so I am using DialogInterface directly and adding the import to each file. I'm keeping the comment but naming BUTTON_POSITIVE instead of -1. Because the value is the same, nothing changes at runtime. A test should check that confirming still sends groupid and the text, and that cancelling sends nothing.